The offer expiry label counts whole 24-hour periods rather than calendar days. An offer ending tomorrow, less than a day from now, shows "Ends Today", and similar off-by-one labels appear further out. The label should follow calendar dates in the device's zone.

Right now the expiry label converts the current instant into a ZonedDateTime in the system default zone and calls until with ChronoUnit.DAYS against end. That counts complete 24-hour spans. So an expiry tomorrow morning, seen late this evening, gives 0 and reads "Ends Today". The same truncation shifts the weekday and month-day thresholds by a day whenever the expiry falls earlier in the day than now. The comment already says both times are in the same zone, so comparing their local dates is enough. I take the LocalDate of each and count the days between them. That keeps the 0, 1, 2 to 6 and 7-or-more branches working as intended. It also avoids hand-rounding hours, which breaks across DST changes. The cast on now2 is needed because it is declared as a Temporal.

The card test in RowBindingsTest currently builds its expiry as now plus 30 hours. That fits the old elapsed-time rule and lands on different calendar days depending on when the test runs. I'll set it to noon tomorrow in the system zone instead, so the card's expected label is stable. A focused test should also pin the late-evening case: an expiry early the next morning must read "Ends Tomorrow", not "Ends Today".